In SearchNewFriendHandler, several message cases call `saveScreenDensity()` on the activity. That name describes nothing the method actually does: it ends the pull-to-refresh and load-more state. The same misleading name and its sibling `applyStatusBarPadding` are reused for unrelated jobs across many activities. Each should be renamed for what it does, so handlers read correctly.

Right now SearchNewFriendHandler calls `activity.saveScreenDensity()` at the start of case 1 (results arrived), case 4 (null bean, "系统繁忙") and cases 2/8 (network failure). In SearchNewFriendActivity that method only checks `refreshLayout.getLoadingFlag()` and calls `refreshLayout.reset()` when it is set. It saves no density. GoodsSearchActivity has an identical method with the comment "结束加载更多与刷新状态". The name is plainly wrong, so I'll rename it to `stopRefreshing` in both activities and at every call site here and in GoodsSearchHandler. Behaviour stays the same.

The same bogus names hide different work elsewhere. In MainActivity the method refreshes the unread count, in WalletActivity it loads the balance, in ReportChoseReasonActivity it finishes after a successful report, and in ChatActivity it sets up the message list. `applyStatusBarPadding` and `applyStatusBarStyle` are similar cases. I'll give each its own descriptive name rather than one shared one, and update the receivers, listeners and handlers that call them. Because the old names will no longer exist, the compiler will flag any caller I miss. The existing refresh and error behaviour should still be checked in a test.